Image display options across the app are built through a class named c_2, setting its single-letter fields e, d, c and f by hand and then wrapping the builder in a new c_2. Nobody can tell from reading it what disk caching, memory caching, view reset or scale type is being requested. Options construction should read clearly in terms of the image loader's display options and their builder, everywhere it occurs. The configured behaviour must stay the same.

In the traverse activity's setup, two option sets get built. The full-size one sets e to true, d to false and f to ImageScaleType.NONE, so the image decodes at its original size for zooming. The thumbnail one sets e and c to true. Each is then passed to the c_2 copy constructor and stored on a DisplayOptions. Judging from the matching call sites, e means caching on disk, d caching in memory, c resetting the view before loading, and f the scale type. I plan to use DisplayImageOptions.Builder and its named setters, cacheOnDisk, cacheInMemory, resetViewBeforeLoading and imageScaleType, and finish with build(). I could rename the fields and keep the copy constructor, but using the builder's own API gives readers the names they already know from the library.

This can't be done in one file. The type has to change in NewsTraverseActivity, SingleImageActivity, HomeActivity's sponsor banner, SecondaryMenuBuilder and ImageLoaderHelper. In ImageLoaderHelper the field type changes too, as do the default options and the h and j fields, which become considerExifParams and handler. DisplayOptions.build() probably has to return DisplayImageOptions as well, and that still needs a look. A test should check that each resulting options object keeps the same disk-cache, memory-cache, reset and scale-type values as before. The full-size case matters most, because it must keep memory caching off and keep ImageScaleType.NONE.